The lock's live-view screen misbehaves in several ways. When the device disappears from the cache, the screen nulls out its device. A second device event, or a tap on the top-right button, then fails instead of still carrying the device id. Leaving the screen never stops a talk that is open or opening, and never releases the play window. The speed readout can lose bytes between ticks. A talk that was stopped can still flip to "open" when the SDK callback arrives late. Returning to portrait while recording brings back the bottom buttons. The screen should stay consistent and clean up after itself.

Right now `onEvent` assigns `device` straight from `getDeviceCache().get(device.deviceId)` and only afterwards checks for null before calling `finish()`. Finishing is not immediate, so the activity keeps living with a null `device`. The next `DeviceEvent` dereferences `device.deviceId` and throws. Anything else that reads the field, such as the top-right button that probably starts the "more" screen with the device id, breaks the same way. The fix is to read the result into a local `cached`, finish and return when it is null, and assign `device = cached` only on success. The last known device stays in place until the activity is gone. The dimmer screen has the same shape, and I'm doing the same thing there.

The speed counter `mTotalFlow` is a plain `long`. `onReceiveData` adds to it from the SDK callback, which is probably not on the main thread. `updateSpeedTask` reads it on the handler and then zeroes it in a separate statement, so any bytes that arrive between the read and the zero are dropped. A non-volatile long also has no visibility guarantee across threads. I'm turning it into a final `AtomicLong`: `addAndGet` in the callback, `getAndSet(0)` in the tick so the read and the reset are one step, and `set(0)` in `stopShowSpeed`. Wrapping the arithmetic in `synchronized` would also work. The atomic is lighter, though, and the rate formula barely changes. The Lorreno screen gets the identical treatment.

The talk-open callback currently posts only the toast to `mHandler` and sets `mOpenTalk = talk_open` on the callback thread at once. If the user stops the talk while it is still opening, a late callback overwrites `talk_close` with `talk_open`. The UI then believes a talk is running. I'm moving the state change into the posted runnable and guarding it with `mOpenTalk == talk_opening`. The transition then happens on the main looper, and only if nobody closed the talk in the meantime. The toast goes under the same guard, so a stale callback shows nothing.

`onDestroy` currently only calls `super.onDestroy()`. It leaks the play window set up in `initView`, and it leaves a talk running. I'm adding a `stopTalk()` when `mOpenTalk` is anything other than `talk_close`, so both the opening and the open states are covered. After that comes `mPlayWin.uninitPlayWindow()`. That mirrors the Lorreno screen, which already released its window and now stops the talk as well. One thing still needs a look: that `stopTalk()` behaves sensibly when it is called for a talk that is only opening.

The orientation handler's portrait branch always sets `layout_bottom_buttons` to `VISIBLE`. Rotating back while `isRecord` is true then shows the controls on top of the recording state. It should be `GONE` while recording and `VISIBLE` otherwise. I'm also updating the comment that says the else branch undoes everything.

For tests, the device-removal case should open the screen and remove the device from the cache. Then it should post two `DeviceEvent(0, null)`, assert `isFinishing()`, click `iv_right`, and check that the started intent still carries the device id. The destroy case should start playback and press speak. After pause, stop, destroy and idling the main looper, it should see the speak icon back to off and `layout_play_content` with no children. The shared `LiveViewTest` base is probably where this belongs, so it runs for each live-view screen. The existing speed assertion should still pass with the atomic counter.